Screens across the app decide whether they are online with their own calls to `NetworkUtil.isConnected`. Comments, likes, reading lists, topic lists, the splash upgrade check, third-party login, order confirmation, coupons and others each gate requests this way. We want every screen to answer "is the network usable?" through one agreed check. Offline states, toasts and error views should then stay consistent, and no screen should drift onto a different notion of connectivity.

Right now `CommentAndPraiseActivity` calls `NetworkUtil.isConnected` before four actions. These are loading a quoted question, ignoring a message, the no-see action, and liking a comment. When the check fails, none of those requests are sent. The same pattern appears in many other classes, such as `DownloadEndActivity`, `InforDetailActivity`, `ReadListActivity`, `BaseSplashActivity` and `ConfirmOrderH5Act`. Some of these test the negated form to show "网络异常" or a no-network error view. I want all of them to rely on `NetworkUtil.isNetworkAvailable` as the single connectivity check. Probably `isConnected` is being phased out or reports availability differently. I still need to confirm exactly how the two differ before relying on either.

I am changing only the predicate at each call site, not the branches around it. That keeps every caller's online and offline behaviour intact: the same toasts, the same error views, the same early returns. Moving the check into each request class, or into a shared base activity, would be a much larger change. It would also alter when some screens show their error state. The negated callers, such as the `checkNetworkError` helpers, need care so the `!` stays on the new call. The contexts passed in vary: an activity, `getApplicationContext()`, `ModelApplication.context`, and a fragment's `getContext()`. That last one can be null after detach, so the new method should probably cope with that the same way the old one did.

Every remaining caller of `isConnected` in the other modules needs the same swap, so I will search for all of them rather than trust memory. A test should fix the branch choice for a few representative callers, with availability forced both ways. One should cover the like action being skipped offline in `CommentAndPraiseActivity`. One should cover the splash screen scheduling its jump instead of running the upgrade check. One should cover `CouponChooseActivity` picking between "暂无优惠券" and its network error text.